When the face leaves the frame during the smile check of the face capture, the outcome is booked to the wrong step. The frame probably ends up as the blink's image and replaces it, while the smile's image stays as it was. The frame taken when the face is lost during the smile check should count as the smile's image, and the blink image captured earlier should stay untouched. That keeps each step's result honest.

The face flow runs a blink check (DETECT_BLINK_1) and a smile check (DETECT_SMILE_1 or DETECT_SMILE_2). The activity keeps a separate image for each, read through getBlinkImage and getSmileImage. When the face goes missing, the code stores the current frame against a check. My guess is that this step picks the target from something other than the check in progress, perhaps a flag for the last finished step or a default to the blink. So losing the face during the smile check probably overwrites the blink image. I need to find where the face-lost path saves its frame and tie it to the current state. Adding a special case for the smile would only patch one state and miss any others, so I would rather key it on the state itself. Both smile states should behave the same. The blink case should keep writing the blink image.

The test drives the flow with the existing helpers: skipToFace, startFace, findFace. It then shows OPEN frames, adding a CLOSED frame when the blink is asked for, until a smile state appears, with a cap of 20 rounds. It keeps both bitmaps, shows GONE, and checks two things by reference. The blink bitmap must be the same object (assertSame). The smile bitmap must be a new one (assertNotSame). The test needs Bitmap and assertNotSame imported.